Across the UI bean components, the int-valued flag properties (activated, componentVisible, showExcel, stretched, and the like) are set and compared using bare 1 and 0. A reader has to know by convention that 1 means "on" and 0 means "off", and the meaning gets lost among other numeric settings such as style or adjust modes. I want these flag usages to read clearly as true/false through the shared helper constants, without changing any behaviour.

In BradescoLink the initialiser calls setActivated(1) and setComponentVisible(1). The two property-change branches, the one that computes actionEnabled from state.isAvailable() and state.isAllowed() and the "OperationStatus" one, each call setEnabled(getActivated() == 1). Nothing there shows that these are boolean flags stored as ints. BradescoLabel already imports Constants from the helper package for NORMAL, NO_ADJUST and HCENTER, so true/false constants there fit the existing style. A boolean-typed property would be cleaner. But these getters and setters take int and are probably bean properties set from XML or by designers, so changing their type would ripple far beyond this cleanup. Named int constants keep the API intact.

What needs care is touching only flag semantics. In BradescoLink, setAdjust(2) is a mode, so it keeps its numeric value. Elsewhere, setStyle(0), setCommandedSelection(0) and setTextPosition(0) are modes, not flags, and the showingCalculator==0 style bookkeeping and the case (0) switch labels also stay as they are. This only holds if Constants.TRUE is 1 and Constants.FALSE is 0, which I still need to confirm in the helper class. I'll add the Constants import here and in the sibling beans that lack it (BradescoTabela, BradescoNumericField), and use the constants in the radio button and the label as well. A test should pin down that a freshly built link is enabled and visible, and that the enabled state still follows getActivated() after either property change.